The Storebox receipt-deletion interactor, like many other interactors, still derives from EnableBiometricInteractor and holds its output through NullableWeakReference. The other interactors are moving to the shared lib.arch.core interactor base and output-delegate conventions. This one should match them, so every interactor wires its base and output the same way.

DeleteStoreboxReceiptInteractorImpl currently extends EnableBiometricInteractor(executor) and declares its output through a NullableWeakReference delegate. That leaves it on a different pattern from the interactors that are being aligned: they now extend BaseInteractor and keep their output in a DelegateStore-style delegate. The sibling classes SaveReceipt, DeleteStoreboxCreditCard, PutStoreboxProfile and ShareReceipt receive the same two swaps, so this class should follow suit. I keep the constructor, the input property and execute() unchanged; only the superclass and the output delegate differ.

One thing I still need to check is whether execute() relies on anything specific to EnableBiometricInteractor. If it does, switching to BaseInteractor would break compilation. The switch from NullableWeakReference to DelegateStore may also change how long the output is retained, since the old name suggests a weak hold. So I want to confirm how DelegateStore holds its value and that callers still clear output when they are finished. A test should assign an output, run execute() against a stubbed TorberelApi for both success and failure, and assert that the correct output callback fires.